The view provider factories, including the one for DeliveryPlanDetailDocumentModule, null-check provided values through an unclearly named Preconditions.a call. They should use the library's descriptively named null check instead, so the code reads clearly and matches the Preconditions API that the project builds against.

Today both get() and the static proxyProvideView pass module.provideView() to Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is plain from the message and the comment: a null view should fail fast. The name a says nothing about that, though, and it probably does not match the Preconditions API the project compiles against. That still needs a look. The fix is to call Preconditions.checkNotNull with the same arguments, which keeps the same failure and the same message. I am keeping the factory and its null-check behaviour as they are rather than adding a local helper, because the library already provides this check.

The same call appears in every generated factory: UserMenu, DeliveryPlanDetail, ConfirmOrder, Location, DeliveryPlan, DeliveryPlanDetailItem, AppModule's Gson provider and the TripIssueService provider. All of them should change together so nothing still refers to a. A test should confirm that get() and proxyProvideView return the module's view when it is non-null, and throw with that exact message when it is null.